The appointment wizard repository still exposes its state through Java-style getX()/setX() calls: flow type, timer-expired flag and message, project id, inspection type, and the wizard data and event streams. We want callers in the wizard screens (the create/reschedule wizard, purpose and review view models) to read and assign these as ordinary Kotlin properties. Behaviour must stay exactly as it is: state selection, timeout handling, titles and footnotes. The aim is idiomatic, consistent code that keeps compiling as the repository is modernised.

Right now the wizard view model reaches into the repository through explicit accessor calls. onCreate picks the first ViewState from getFlowType(). onResume reads getHasTimerExpired() and clears it with setHasTimerExpired(null). The timeout message comes from getTimerExpiredMessage(). Project details load via getMcid(), and several helpers read getInspectionType(). The three streams come from getAppointmentWizardData(), getScheduleAppointmentEvents() and getTimerEvents(). All of these are plain state or stream holders, so they fit Kotlin properties. Once the repository declares them as properties, Kotlin callers have to use property syntax, and every one of these call sites has to move.

I could keep explicit get/set functions on the repository so nothing downstream changes. But that keeps the Java flavour we want gone, and it leaves two ways to express the same thing. The better split is to turn only the simple state and stream members into properties. Members that take arguments, like getAppointmentPurpose(viewState, inspectionType), stay function calls. So does getAdditionalNotes(), which the purpose view model keeps calling as a method.

The semantics must not shift, so I want to be careful with a few places. hasTimerExpired stays a nullable Boolean. The check still needs both non-null and true, and it resets to null before the timeout event is emitted, so a later resume does not fire again. Assigning null to the property has to do exactly what setHasTimerExpired(null) did; I need to confirm the property setter has no extra logic. timerExpiredMessage still falls back to an empty string when null. The inspectionType-based helpers still compare exact label text, and title and description still fall back to "".

I also need to check whether appointmentWizardData is backed by a stored Observable or built fresh on each access. The view model disposes and resubscribes viewStateDisposable, so either works, but I'd like to know. I'm deliberately not adding schedulers to scheduleAppointmentEvents or timerEvents; those handlers still run on the emitting thread, as before. The lateinit viewState in onCreate is untouched.

The same rename has to land in the review and purpose view models, which call the same members. In the review view model, the wizard data subscription has observeOn(Schedulers.io()) and subscribeOn(mainThread()) the wrong way round. While touching that line I'll switch it to subscribe on io and observe on main, so UI state is set on the main thread. Any tests that mock the repository will need to stub property getters instead of the old methods.

Tests should pin down these points:
- onCreate yields APPOINTMENT_PURPOSES for CREATE and RESCHEDULE_REASONS for RESCHEDULE.
- onResume with hasTimerExpired true emits OnBookAppointmentTimeOut with the stored message, or "" when it is null, and leaves the flag at null.
- null and false emit nothing.
- A timer update reaching zero seconds emits the timeout and resets the flag.
- getAppointmentTitle and getInspectionTypeText return "" when inspectionType is null.
- isHeaderFootNoteVisible behaves as before for each inspection label.